SwipeBus is a final Kotlin class with final methods, so tests cannot subclass it or stub its posting and observation behaviour. Code that depends on the bus has to run against the real relays. SwipeBus should be replaceable with a test double so consumers can be tested in isolation.

SwipeBus is injected as a singleton in AppScope. It holds two PublishRelays, one for successful swipes and one for failed swipes. It exposes a `post` overload for each event type and a `DANGERdoNotUseDirectly()` accessor that returns a new Danger wrapper over the shared relays. Kotlin classes and members are final by default, so nothing can override them. That blocks subclass fakes and probably also stops mocking libraries that cannot handle final classes without extra setup.

An alternative is to pull an interface out of SwipeBus. That would touch every injection site and the DI binding. Marking the class, both `post` overloads and `DANGERdoNotUseDirectly` as `open` keeps the injected type the same and leaves the relay behaviour unchanged. The relays stay private to the base class, so a fake overrides the public surface. A test should check that a subclass can intercept both `post` overloads and supply its own Danger.